Once every notice has been marked read, the messages screen empties its list and shows the "no messages" placeholder, as if the user had no notices at all. Read notices should stay listed. The placeholder should appear only when the user has no notices left, for example after deleting them, so that old messages remain reachable.

The existing test, placeholderShowsOnlyWhenNoneUnread, marks each notice read through SetNoticeState with State 1. It then expects MessageActivity to show l_nomsg and an empty adapter. So the screen currently treats "no unread" as "nothing to show". The cause is probably either how the notice list is requested or filtered, or how the placeholder visibility is decided in MessageActivity. I still need to check which one it is. I would fix it there rather than in the test: the list should keep read items, and the empty state should depend on the real item count only.

I am rewriting the test to pin down both halves. First, after marking every notice read, the activity should load two rows, which is the seeded count, and l_nomsg should be GONE. Second, after calling DeleteNotice on each NID, a freshly built activity should show the placeholder and have zero items. That second case confirms the empty state still works when there is truly nothing to list.